Layout code across the app builds its views programmatically through several copies of a LayoutHelper that live in different packages. Each copy names its layout-params factories differently, so the same thing is spelled many ways. In this insurance detail cell the helper comes from a core base layout package and is reached through a nested factory. The code should use the single shared LayoutHelper under ir.mimelin.android.helper, with one consistent way of asking for LinearLayout params. What the cell looks like must not change. This makes layout code uniform and lets the duplicate helpers be retired.

Right now InsuranceDetailCell imports LayoutHelper from app.core.base.layout. Every params object it builds goes through LayoutHelper.LayoutParamsFactory.createParams, whether the size is given in dp (0 by 48, matchParent by 24) or with the matchParent and wrapContent helpers. Every one of these params is used for a LinearLayout child. The button row gets the weighted primary and secondary buttons. detailsContainer gets the final price, the strike-through text, the validity period, the discount title and the insurance cover. The inner DetailView adds valueView and hintView to itself. Later code sets weight, rightMargin and bottomMargin on these params, so they have to be LinearLayout.LayoutParams.

What is missing is one shared helper. The other call sites in this migration use a family of variants: createParams, createLayoutParams, linearLayoutParams, linear, frame and frameWithGravity. They also use several helper packages and even constants imported from a nested factory. I'm moving everything to ir.mimelin.android.helper.LayoutHelper, which exposes createLinear and createFrame. Since every use here is a linear child, each call becomes LayoutHelper.createLinear with the same width and height arguments. I'm keeping matchParent() and wrapContent() as the size tokens. I would rather switch to the shared helper than add yet another alias to the old one, because the point is to have one API to keep up.

The risk is in the meaning. I need to check that the shared createLinear reads plain integer sizes as dp, the way the old createParams did. If it treats them as pixels, the 48-high buttons and 24-high detail rows would shrink. I also need to check that it passes the matchParent and wrapContent sentinels through unchanged, and that its return type is LinearLayout.LayoutParams. If it returned a general MarginLayoutParams, the weight = 1f assignments on primaryButtonParams and secondaryButtonParams would stop compiling. The width of 0 with weight 1 is what splits the button row evenly, so that has to keep working exactly. The margins are still set in pixels via ResourceUtils.dpToInt after the params are created, so they don't depend on the factory.

One of the other call sites, in BillInquiryFragment, also swaps screenWidth and screenHeight for matchParent and wrapContent. In this cell the size arguments stay as they are. Only the factory and the import change. Several other imports, including ResourceUtils, FontUtils and FormatUtils, still come from app.core.base. I'll leave them alone for now, though they probably belong to the same cleanup later. I also have to make sure nothing else in this file still references LayoutParamsFactory. If the old app.core.base.layout helper is going to be deleted, every remaining importer across the project has to move first.

For testing, a screenshot or instrumentation test that inflates InsuranceDetailCell for both a third-party invoice and a body invoice would pin down the layout. It should check three things. The primary and secondary buttons should have equal widths. The validity, discount-title and insurance-cover rows should be 24dp tall. The strike-through text should appear only when the final price is below the price. A small unit check that LayoutHelper.createLinear(0, 48) gives LinearLayout params whose height equals 48dp in pixels would catch a dp-versus-pixel mismatch directly.